In the hot video list, updating a clicked item's play count on the "N次播放" label looks up the same view twice. That lookup is redundant, and it makes the update logic harder to follow. I want one lookup, with the same visible behavior as today.

When the play count of an item in rc_hot_post is bumped, the code calls adapter.getViewByPosition for R.id.tv_xian_time once to check for null, and falls back to notifyItemChanged(position) if the view is missing. It then calls getViewByPosition again, casts the result to TextView?, and sets the "次播放" text on it. Both calls return the same thing, because notifyItemChanged only schedules a rebind and does not create the view synchronously. So the second lookup adds nothing and can be folded into one.

I'll store the lookup in a local label and use it for both the null check and the text assignment. If the item is off-screen, label is null, notifyItemChanged triggers a rebind that picks up the new browse_num from adapter.data, and the safe call skips the text set. A test should check that a visible item's label shows the incremented count right away. It should also check that an off-screen item shows the updated count once it is rebound.